In the order detail screen, the consignee's phone number never appears where it should. The phone field is wired to the consignee name view, so the number and the name end up in the same place. Each value should show in its own view.

In OrderDetailFragment's view setup, both txt_consigness and txt_phone are looked up with R.id.txt_consignee. The two fields therefore point at the same TextView. Whichever text is set last wins, so the name or the phone is overwritten. The phone's own view in the layout is never filled and keeps its placeholder or stays empty. The cause is a copy-paste slip in the findViewById call. The fix is to look up txt_phone with R.id.txt_consignee_phone. I should check that this id exists in the fragment's layout, and probably it does, since the row has a separate phone view. No other lookups need changing.

A test should open the fragment with an order that has a known consignee name and phone number. It should then assert that txt_consignee shows only the name and txt_consignee_phone shows the number. That catches these two fields sharing one view again.